The customer form's contact person screen does not come up properly. "Add contact person" and taps on an existing person open a form that does not show the contact person fields the fragment works with, so people cannot be added or edited on a customer. The person form needs to inflate the correct layout, so that a person saved there comes back to the customer form and is saved with the customer.

ContactPersonBinding.inflate inflates R.layout.contact_person. AddContactPersonFragment, though, expects the views of the create_contact_person_layout layout: its createContactPersonLayout container, which must be visible, and the toolbar whose menu holds the save item. The binding points at the wrong resource, so the lookups it does after inflating probably fail or find the wrong views. My fix is to inflate R.layout.create_contact_person_layout and update the class comment to match. Renaming the resource or changing the fragment would touch more code than correcting this one reference. I still need to check that the view IDs the binding binds all exist in that layout.

Other parts of this flow have problems too. The fragment reads its position argument from BundleKeys.POSITION and writes its position back under that same key, but both the argument and the result should use CONTACT_PERSON_POSITION. The address row reads the wrong address fields. A Robolectric test should add a person and then edit one from the customer form, and check that the rows update and that both persons are saved with the customer.